The splash screen can crash the app. If the login server answers with something that is not JSON, parsing the reply throws and the launch fails instead of being treated as a failed login. The delayed auto-login can also still fire after the splash activity is gone, for example when the user backs out during the delay. Both cases should end cleanly, without a crash or stray work.

Today onCreate posts a Runnable with an anonymous new Handler().postDelayed. After the delay it calls overridePendingTransition and runAPILogin. Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay ends, the Runnable still runs and starts a login for a dead activity. I'll store the Handler in a final field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops whatever is still queued, without tracking the single Runnable. I'm cancelling in onDestroy rather than onStop so that a brief stop during the splash doesn't skip the login.

In onLoginResultReceived, gson.fromJson runs on the raw result with nothing around it. A non-JSON reply, like an HTML error page, throws JsonSyntaxException and crashes the app. I'll catch that and leave loginResponse null, so it falls into the existing branch that treats an empty parse as a failure and clears _customer. That file needs the JsonSyntaxException import too, which still needs a check. The same parse guard goes into the other activities' register and login handlers. Tests should cover three things: a garbage reply ends as a failed login with no exception, a valid reply is unchanged, and destroying the splash before the delay means runAPILogin never runs.